In the video play screen, the XPopup builders for the free-content popup and the "challenge completed" confirm dialog are configured through the unclear methods N(false) and M(false). These need to call the library's real builder methods, so that both popups cannot be dismissed by an outside tap or by Back, and so the code can be read.

Two places in IndexPlayVideoTwoActivity build an XPopup. One shows FreePopup when the member flag is "0" and isSeries is 1. The other shows the "恭喜你" / "今日挑战任务已完成" confirm. Both chain N(false) and M(false). Those names don't say what they do and probably don't match the library API as the project now builds against it. Related popups have the same problem: ContactUsPopup and VideoFinishPopup call w() where dismiss() is meant. The intent is clearly to block dismissal, so I'm mapping N to dismissOnTouchOutside and M to dismissOnBackPressed. I'm keeping false on both, in the same order each call site already had.

I'm not adding a wrapper or a shared builder helper. The explicit builder calls are already readable. Nothing else in either chain changes: no animation, the same asCustom/asConfirm targets and listeners. To test, I'd show each popup, tap outside it, and press Back. It should stay up until the user confirms.